The pulse tasks read the owner's region selector through a field called `step`, which hides that it holds a mode code (101 or 103) rather than a sequence step. It should be renamed to `mode` so code and comments describe what it is and are easier to maintain.

PulseAlternateTask switches on owner.step. In case 101 it starts analysis on the renderer with two float arrays and passes 103 as the next value. The class comment says step 101 starts the 103 pass and 103 starts the 101 pass. The value is really a mode tag telling which analysis region runs next, not a counter, so "step" misleads readers. I am going with a plain rename of the field to `mode` and not adding an enum or constants, because the renderer probably takes the raw int as its last argument and a bigger refactor is out of scope.

Here I change the switch to read owner.mode and update the comment to say "Mode". The field is declared in the owner class, which must be renamed too, and so must every other reader or writer. PulseStartTask is the likely one, and the renderer may write the value back. I still need to check those. There is no behaviour change. A test should confirm that with mode 101 the next analysis gets 103, and with 103 it gets 101.